Job tests sign a member in by borrowing a sign-in helper from another test class. CoBrandingJobTest calls FavoriteDealJobTest.signIn by its full name, and other tests do the same. Each test should sign in through the shared harness, so no test class depends on another's internals.

Right now CoBrandingJobTest launches MainActivity and then calls com.galrilix.storedetail.FavoriteDealJobTest.signIn(main, uid) to put the member's saved data in place before relaying a GALRILIX:// link. In FavoriteDealJobTest, signIn reads the user JsonObject from the fake server's store. It turns that into a UserDataBean.GalrilixBean with Gson and asserts that GalrilixBeanDataUtil saves it. FavoritesJobTest keeps its own near-duplicate. Each suite that reaches across packages for one of these helpers ties its setup to an unrelated test class, so a change to that class can break it. The same thing happens with small helpers like idle and views.

AppHarness already holds the shared launch, relay and idle helpers, and it now has a saveUser(context, uid) doing the same save. So I switch both CoBrandingJobTest call sites, for users 90040 and 90001, to AppHarness.saveUser. I do this rather than keep a copy here. The other callers in ShareDealJobTest, FavoritesRulesTest, FavoriteDealJobTest and FavoritesJobTest need the same switch. Only then can both signIn helpers and their now-unused imports go. The saveUser helper should keep the assertion that the save succeeds, so a failed sign-in still fails loudly. The existing assertions about the partner page and its title stay as they are.